Record types are passed and compared as bare integers in several places. The main screen's menu sends 1, 2 or 3 to the add screen, and the adapter, the add screen and the statistics view model each decode those numbers on their own, leaning on comments to explain them. One wrong digit silently files a record under the wrong type. I want each type referred to by a single shared, named definition everywhere.

Right now MainActivity's three menu buttons put "type" extras of 1 for overtime, 2 for rest and 3 for leave before starting AddActivity. AddActivity reads that extra with a default of 1. OverTimeListAdapter and MainActivityListViewMode test getRecordType() against the same literals, and comments such as "record type: 1 = over time, 3 = time off, 2 = rest" are the only thing that keeps them consistent. The same file also sets the minimum picker date with a raw month 0 and a comment saying month 0 is January, which is the same kind of problem.

I'll use the named RecordType constants from Constant in all four places and keep the values exactly as they are, because existing rows in the database already hold 1, 2 and 3. An enum would read more cleanly, but it would mean changing how the type travels through intents and gets stored. For the date I'll write Calendar.JANUARY and drop the comment. The fallbacks stay the same: AddActivity still defaults to overtime, the adapter still styles any unmatched type as rest, and setTitle still gives the leave title to any type that is not overtime or rest. A test should check that each menu button opens AddActivity with the matching title and that the statistics add each type's durations into the correct counter.